The dialog listener callbacks use generic names (onCancel, onConfirm, validate, onCancelCountdown). These are easy to confuse with other listeners in the SDK, such as the permission result callback, and with Android's own methods. Users want dialog-specific callback names so that one class can implement several SDK listeners without clashes or ambiguity.

CancelClickListener's onClick checks that the builder and its listener exist. If the countdown is enabled, it stores the remaining seconds from countdownView.getRemindSecond() in dialog.result and calls onCancelCountdown. It then calls onCancel and always dismisses. Without a listener it just dismisses. The behaviour is fine, but the names onCancel and onCancelCountdown are too generic. The dialog listener becomes DialogActionListener, with validateDialogInput, onDialogConfirm, onDialogCancel, and onDialogResult, the last one called before onDialogCancel during a countdown. I keep the call order and the unconditional dismiss exactly as they are. The return value of onDialogCancel is still ignored here, and I don't try to change that in a rename.

This call site has to follow the new names, and so do ConfirmClickListener (validate and onConfirm) and the permission bridge's onResult, which becomes onPermissionResult. Every other implementer of the old listener probably needs a look too. A test should check three things: with a countdown, onDialogResult gets the remaining seconds before onDialogCancel; without a countdown, only onDialogCancel fires; and in both cases the dialog dismisses.